The wing-formation hullmod strips its "jkf_fwst" rate-of-fire and ammo-regen bonuses in two places with the same six lines: once for the wing leader and once for followers beyond the maximum distance. If anyone edits one copy, the two cases can quietly drift apart. I want that reset to live in one place, with no change in behaviour: the leader fires normally without the bonus, and distant followers lose the bonus and cannot fire.

Right now, when the ship is the wing leader, the code unmodifies the energy, ballistic and missile RoF and ammo-regen stats under the "jkf_fwst" key and returns. For a follower it computes the distance to the leader. Beyond MAX_DISTANCE, it blocks ShipCommand.FIRE for the frame and unmodifies the same six stats again. Otherwise it falls into the else branch that applies the bonus. The duplication is the only problem. Nothing is behaving wrongly.

I'll widen the first condition to "leader, or farther than MAX_DISTANCE from the leader". The shared unmodify block then covers both cases, and the early return only fires when leader==ship. An out-of-range follower falls through to the existing distance check, which still blocks firing. The unmodify lines come out of that branch, and its comment drops the mention of losing the bonus. Putting the fire block into the shared block too would tangle leader and follower logic. Keeping the later distance branch for firing keeps each step's purpose clear. The cost is that the distance is computed twice for every follower, which is cheap. The leader short-circuits on ship identity, so it never computes the distance at all.

A test should cover three cases. The leader keeps no "jkf_fwst" modifier on any of the six stats and is not blocked from firing. A follower past MAX_DISTANCE has all six modifiers removed and has FIRE blocked. A follower within range still gets the bonus from the else branch.